On devices set to a non-US locale such as the UK, the bill payment amount field mangles typed amounts. The formatted text uses the device's currency symbol, so it no longer parses back as dollars on the next keystroke. Amounts should always show and read as US dollars, whatever the device locale.

In BillInfoActivity the payment input's watcher strips "$", "," and "." from the entered text. It parses the remaining digits as cents, divides by 100, and reformats with NumberFormat.getCurrencyInstance(). That call uses the device's default locale. On a UK device it produces a "£" symbol, and in other locales it probably produces other symbols or separators that the strip regex does not remove. Double.parseDouble then fails or misreads the text on the next keystroke. The cleanest fix is to pin the formatter to Locale.US. I prefer that over widening the regex to cover every locale's symbols, because the app deals in dollars and the displayed amount should say so.

PaymentSplitAmountActivity has the same watcher pattern, so it needs the same Locale.US pin, and its doc comment should stop claiming default-locale formatting. A test should run under an en-GB configuration and type digits one at a time, each appended to the currently shown text. It should check that "2550" ends up showing "$25.50" and that the amount carries forward.